The Bluetooth label printer still relies on the old printer base class and reads its stored device address straight from the app database. The other printer drivers are moving to a shared driver base with callback-based lookups. It should follow the same structure so that all drivers behave consistently.

Today BluetoothLabelPrinter extends TransportPrinter over a BluetoothPrinterTransport. When it resolves its MAC address, it calls AppConfig.database.queryBleDevices(deviceId, true) and takes the first record's address. A query error is logged at debug level and treated as no address. The sibling drivers are moving their superclass to BaseDriver with the same transport type parameter: BleLabelPrinter, BleKitchenPrinter, SerialLabelPrinter and CpclBlePrinter. Leaving this class on TransportPrinter would keep two hierarchies alive. The direct database access is also a dependency the driver probably should not hold, so I route the lookup through AppConfig.callback.queryBleDevices with the same arguments.

The behaviour should stay the same. Only the first matching device is used, an empty list still leaves the address unset, and errors are still swallowed. CpclBlePrinter renames getMacAddress to getAddress. This class implements the same BluetoothPrinterContract, so any override here probably needs a look for the same rename. A test should show that the address comes from the callback's first result and that it stays empty when the callback returns nothing.